The item overlay's clustering code is cluttered with leftover noise. A local alias stands in for the options field. A bare size() call does nothing with its result. The iterator over options.items is raw and casts each element by hand. Readers have to check that these bits do nothing. I'd like the code to say plainly what it does, with behaviour exactly unchanged, matching the same cleanup going on in other files.

Right now the clustering method copies this.options into a local t. It tests t.listener and t.comparator and builds the a_2 clusterer with t.comparator. A few lines later it calls clusterer.R(this.options) anyway, so the alias adds nothing but a second name for the same object. Further down, this.mapView.state.items.size() is called as a statement and its value is dropped. That is probably a no-op, though I want to be sure size() on that collection has no side effect before dropping it. The index-assignment loop walks options.items with a raw Iterator and casts each next() to MapItem.

I'll read this.options directly everywhere and delete the discarded size() call. I'll also type the iterator as Iterator<MapItem>, which removes the cast, assuming options.items is declared with that element type. I'm keeping the synchronized block, the first-equal-entry rule, the null check and notifyChanged exactly as they are. Tests should pin down the current outcomes. Empty input returns null. With no listener and no comparator the result is null. Disabled clustering leaves the input alone. Only the first equal entry gets clusterIndex.